The EventBus event that UserConcernApi posts when the user's concern (follow) list changes is named ConcernPlaceholder. The name says nothing about its purpose and misleads readers. Rename it so the name says that concerns changed, and keep every poster and subscriber working as they do now.

ConcernPlaceholder is an empty static class in UserConcernApi. It is only a signal. UserConcernFragment posts it after a deletion and an adapter refresh. PollingService posts it after clearing and re-saving concerns. SettingActivity posts it to reload the concern list. UserItemView, UserHomeActivity and UserMsgItemView receive it in onEvent and refresh their follow buttons. The inline comments already talk about "placeholders", which shows the name has leaked into how people describe the code. A descriptive name, ConcernsChangedEvent, fits what it does.

I want a plain rename, not a new event type or a payload. The class stays empty and keeps the same nesting.

EventBus matches subscribers by the parameter type of onEvent. Every onEvent signature, import and instantiation must change together. A missed subscriber would still compile only if the old class still existed, and since the rename removes it, the compiler will catch any stragglers. Local variable names such as "placeholder" can stay as they are.

A test should post the renamed event and check that a registered subscriber's refresh runs.